The ad code is split between two manager classes. AdManager handles interstitials and banners. A second helper, AdManager2, does SDK set-up, hands out the ad manager, and holds the personalised-recommendation switch that the settings screen reads and flips. Callers such as the settings screen and the launcher have to know which class owns what. Fold this into one ad entry point so there is a single place for ad behaviour, and keep the settings toggle working as it does now.

SettingFragment reads AdManager2.isPersonalizedEnabled() in initView to pick the open or closed notice icon. In the qib_user_notice click it flips the flag through AdManager2.setPersonalizedEnabled, swaps the icon and shows a toast. LauncherActivity calls AdManager2.initTTAdSdk and AdManager2.getTTAdManager. AdManager itself also reaches into AdManager2 to create its ad native in loadInterstitial. That is the overlap. I'm moving SDK init, getTTAdManager and the personalised switch into AdManager as static methods. The flag lives in a private SharedPreferences file and defaults to true. setPersonalizedEnabled saves the value and then pushes a rebuilt TTAdConfig through TTAdSdk.updateAdConfig, so the SDK's personal_ads_type follows the toggle.

I could keep AdManager2 as a thin forwarder, but then there would still be two names for one job, so I'd rather repoint the callers. In this fragment that means the import and the four static calls. The icon and toast logic stays exactly as it is. Other callers of AdManager2 probably exist, and I still need to check for them before the class can go. A test should check three things. A fresh install reports personalised as on and shows the open icon. Toggling saves the value across fragment rebuilds. Each toggle sends the SDK a config whose personal_ads_type is "1" or "0" to match.